In the dashboard web view, tapping a download link after the user has once denied storage permission does nothing. No prompt appears and no download starts. Users should be asked for the permission again so downloads can still work after an earlier refusal.

In DashboardWebView the download listener checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a single denial, Android reports true for the rationale, so the request is skipped. There is no else branch and no download on that path, so the tap silently does nothing. The fix is to drop the rationale check and always call requestPermissions with request code 23. I could show a rationale dialog instead, but that adds UI, and what users need is a way to get the prompt back. StudyAbroadWebView has the same guard and needs the same change. Its comment should say the request also covers an earlier denial. Once permission is granted, the link still has to be tapped again, and that stays the same.

The shared test helper assertDownloadsNeedStoragePermission should set the rationale flag to true for WRITE_EXTERNAL_STORAGE before it triggers a download. That puts the test on the "denied before" path. It should then check that the permission is still requested, and that once the permission is granted the download reaches DownloadManager. Its doc comment should mention the earlier-denial case.